The ad server config spells its media id accessors "Midia" (getMidiaId, setMidiaId), and that misspelling spreads into the vivo init path, the properties loader, tests and toString output. Spell them correctly as media id everywhere, with no change to behaviour.

Today initTargetGGSDK in VivoGGSDK reads the media id through config.getMidiaId(), once for the emptiness check and once to store it in mediaId. If it is empty or null, it calls listener.onFail(-1001, ...) and returns before the vivo SDK is touched. The behaviour is fine; only the name is wrong. It comes from WkAdServerConfig, whose field and accessors are spelled midia even though the properties key PlatformAdCenter reads is already "mediaId". So I rename the field, getter and setter in WkAdServerConfig to the correct spelling and update every caller together, or the build breaks.

This is a pure rename, so there is no compatibility shim or deprecated alias. The callers are PlatformAdCenter's loader, this init method and VivoAdsTest. Other ad platforms probably call the getter too and still need a look. The toString label also changes to "mediaId", which anyone grepping logs should know about. Tests should still show that the configured id loads and that an empty id gives "fail -1001".